The suggested-freelancers presenter and its view model chain their streams through one-letter calls such as l, g, j, c, b, m, h and a. What each call does is unclear, so it is hard to see when view clicks navigate or when title updates stop. The wanted outcome is the same stream behaviour, written with the standard Rx operator names. Origin fetching should also be set up without the presenter passing itself in as the fetchable.

In bindOrigins, the presenter builds fetch origins with createFetchOrigins, passing fetchable = this and the maxSuggestions limit. It then pairs each origin type with the incoming origin events through l and g. View clicks call navigateToSuggestedFreelancers through j and c. Elsewhere in the presenter, attach events fan into service.titleUpdates until detachViewEvents. Those updates are filtered to key.jobId, mapped to jobTitle, stored, cut off by exitScopeEvents and subscribed. From how the calls are used, l reads as flatMap, g as map, j as takeUntil, c as subscribe with an Action1 and as filter with a Func1, b as doOnNext and m as a bare subscribe. In the view model, h merges the error-state retry clicks and a subscribes the relay. I am renaming each call to the standard operator it matches: flatMap, map, filter, doOnNext, takeUntil, mergeWith and subscribe. I am not wrapping them in more helpers, because the standard names already say what each step does. The Func1 and Action1 wrappers stay where they are.

Dropping fetchable = this means createFetchOrigins probably gets a new signature, so its definition and every other caller still need a look. The short aliases can probably go once nothing else uses them, but I have to search for remaining callers first. Tests should pin down the unchanged behaviour. View clicks navigate only until exitScopeEvents fires. jobTitle updates only for the matching jobId and stops after detach, and resumes on the next attach. Card taps and retry clicks both reach freelancerClicks. Avatar taps reach itemClicks only.